The fields on the glossary row binding have names that no longer match what the views are. The due-date text is called `number`, the image icon is called `colorImage`, and the audio icon is called `rightArrow`. The class comment still says clicks come from "the icon and the arrow." Anyone working on the glossary screen has to keep mapping these names to the real views, which makes click handling and binding code easy to misread. The field names and comments should describe the due date, the image icon and the audio icon. Behavior must stay exactly the same.

The binding implementation sets up a glossary row from a bindings array. It passes six views to the abstract base constructor. The TextView at index 5 becomes `number`, the ImageView at index 3 becomes `colorImage`, and the ImageView at index 4 becomes `rightArrow`. In executeBindings, `number` gets its due date through ViewUtils.setDueDate when the flags match 5. When the flags match 4, `number` gets a bold font, `colorImage` gets the position-1 click listener, and `rightArrow` gets the position-2 listener. So these names are misleading. The text view shows a due date, and the two image views are what the user taps for the image and the audio. The names probably date from an earlier layout.

The fix is a plain rename in both the abstract base class and this implementation: `dueDateText`, `imageIcon`, `audioIcon`. I'm not renaming `title`, `subtitle` or `parentLayout`, because those still fit. I also considered changing the click-dispatch numbers or adding named constants. The comment in the constructor says the switch in onItemClick depends on positions 1 and 2, though, so I keep the numbers exactly as they are and only update the comments to name the new fields. Keeping the bindings array indices and the argument order in the super call unchanged is essential. The rename must not swap which array slot feeds which field.

The base class declares public final fields, so other code probably reads `number`, `colorImage` or `rightArrow` directly. GlossaryFragment, and its GlossaryViewHolder in particular, likely does, and so may any other call site. Those all need a look and an update, or the build breaks. Since this binding looks like it follows a data-binding layout, I also need to check whether the layout's view ids decide these field names. If they do, the ids should be renamed to match, so the names don't drift back.

For testing, I want a check that a bound row still shows the due date in bold in the same text view. Clicking the image icon should still reach onItemClick with position 1, and clicking the audio icon with position 2. The title and subtitle should still render their raw HTML.